Converting a lead has three problems on this screen. After a successful conversion, the contact detail screen opens with the lead's module key, when it should open as a Contact. The detail request asks for "Opportunity_id" with a capital O, while the other id fields in the same request use lowercase, so the opportunity link is probably never returned. The per-module suggestion data is typed as string-only maps, although its values are not guaranteed to be strings. The fix should make the converted record open as a contact and bring back the opportunity id.

Today, once conversion succeeds, the code builds an Intent for ContactDetailActivity with the lead's record id. It passes Lead_backend_key as "module_name", so the detail screen is told it is showing a lead. Before that, getDetail appends "account_id", "contact_id" and "Opportunity_id" to the requested field list. The mixed casing of the last one stands out, and it probably fails to match the backend field name, so the opportunity relation is probably never returned. In two places, the code scans arrayList_suggestion_data for the entry whose "module_name" equals module_key. It then casts that entry's "module_data" to ArrayList<LinkedHashMap<String, String>>.

The module name fix is a literal "Contact". The screen being opened is always ContactDetailActivity, so deriving the name from the lead key is simply wrong. I keep Lead_record_id as the record id, since that part is not in question. I still need to check that ContactDetailActivity expects exactly "Contact" and not some other backend key. The field id fix is just the lowercase "opportunity_id", which matches its siblings.

For the suggestion data, the outer list already holds LinkedHashMap<String, Object>. The inner maps come from the same parsed data, so their values may be numbers, lists or null. Declaring them as String maps is an unchecked cast, and it would fail with a ClassCastException only when some consumer reads a value as a String. I am changing both the declaration and the cast to <String, Object> in both blocks rather than converting every value with String.valueOf. That keeps the original types for whatever consumes the list. Every consumer of suggestData_moduleWise then has to accept Object values, and I need to check those call sites and the parameter types they pass into. The empty-list fallback when no module matches stays as it is.

A test should convert a lead and check two things: the Intent carries "Contact" as module_name, and the detail request includes lowercase opportunity_id. It should also feed suggestion data with non-string values, such as integers, and check that building the per-module lists does not throw.